The version checks in ScreenStateCallbacks, and elsewhere, compare against bare API-level integers such as 14 and 20. These magic numbers make it hard to tell which platform release each gate refers to. They should be expressed as named Android version constants, with behavior unchanged, so the code reads clearly and is easier to maintain.

ScreenStateCallbacks carries @TargetApi(14). Its screen-on check branches on Build.VERSION.SDK_INT >= 20. At or above that level it calls pm.isInteractive(), and below it it falls back to the deprecated call. Nothing is broken. The problem is that 14 and 20 are opaque. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.KITKAT_WATCH, which are those same API levels. The comparison stays >= so the boundary does not move. I'm not introducing a local constant or helper, because the platform already gives these values a name, and lint and readers recognize them.

The same cleanup belongs wherever bare SDK numbers appear. StoragePaths compares against 11 in init and getObbDirPath, and that becomes HONEYCOMB. Other files may have similar literals and still need a look. The constants are compile-time ints, so no runtime behavior changes. A test could check that isInteractive is used at KITKAT_WATCH and above, and that the deprecated path runs below it.